When the market quote list is showing and a tab-index event arrives, the app crashes about 100 ms later with a NullPointerException. This happens even though the list is fully built and its view pager exists. It looks like the "is the view created yet" guard fires in exactly the wrong case. Receiving a tab-index event on a live, shown quote list should leave the list on screen and not crash. A regression test should keep this from coming back.

In QuoteListFragment, handling a tab-index event posts a delayed Runnable on the fragment's view. The comment in that Runnable asks whether creation has finished. It then throws a NullPointerException when view_pager is not null. That means the normal case, a created fragment with its pager in place, is the one that blows up. A fragment whose pager is missing is the one that passes. The condition is inverted, so the fix is to flip it to throw only when view_pager is null. I'm keeping the throw rather than deleting the check, because the check still guards against the fragment not being ready yet. Only the comparison is wrong. Callers that actually hit a missing pager now get a failure they did not get before.

For the test I'll add a case to MarketScreensJobsTest next to the existing detach/attach check, using the same host(page) helper. The test first confirms the fragment is registered on EventBus. It then posts a TabIndexEvent and idles the Robolectric main looper for 200 ms, which is comfortably past the 100 ms delay, so the Runnable really runs inside the test. Finally it asserts that the view still holds R.id.view_pager. If the inverted check comes back, the idle call will surface the exception and the test fails.

This needs new imports for TabIndexEvent, ShadowLooper and TimeUnit. I'm assuming TabIndexEvent has a no-arg constructor, which I still need to confirm. The test removes the fragment at the end, as the neighbouring test does, so EventBus registration doesn't leak into other tests.